The sign-path DAO, along with the recycle-bin DAO, runs every query and write through a static helper in a text-layout utility class, TextLayoutUtils.withTransaction. Database access has nothing to do with text layout, so this dependency is confusing and ties the DAOs to an unrelated module. Queries such as getAll, getRecent, countSince and getDocumentPath, and writes such as insert and deleteByImagePath, should go through Room's own blocking database entry point. The read-only and in-transaction flags each method passes today, and the results it returns, should stay as they are.

Every method in SignPathDaoImpl builds a callback object and hands it to TextLayoutUtils.withTransaction together with the database and two booleans. The return value is then cast to the method's type: List, Integer unwrapped with intValue, String, or ignored for the void methods. Reads pass true, false and writes pass false, true. That reads as an isReadOnly / inTransaction pair, which matches the parameter order of Room's DBUtil.performBlocking. So the helper living in app.textlayout is a misplaced copy of the Room runtime call. The callbacks themselves have opaque names, like ActionDispatcher(this, 9) and ResultMapper(2), and probably work as lambdas that take a connection.

I'll import androidx.room.util.DBUtil and call DBUtil.performBlocking with the same arguments in the same order. I'll leave the callbacks, the flags and the casts alone so behaviour stays the same. I won't write a new local helper, because Room already offers this entry point and another wrapper would repeat the misplacement. One thing I still need to check is that each callback's type fits the function parameter performBlocking expects. If it doesn't, this won't compile. The unused decodeString calls stay as they are, since they are outside this change.

The same swap is needed in RecycleBinDaoImpl, and the open-delegate callback moves to RoomOpenDelegate and Room's TableInfo and SQLite classes in the same sweep. After that, TextLayoutUtils.withTransaction may have no callers left, which I should confirm before deciding whether to delete it. For tests, I'd use an in-memory database. Insert a SignPath and check that getAll and getRecent return it, that countSince counts correctly around a timestamp, that getDocumentPath returns the expected path for a given type and cutoff, and that deleteByImagePath removes the row.